The crash reporter's public method for sending saved crash reports is named checkErrorAndSendMail, yet it sends no email. It reads saved report files, posts them to the server's /user/error endpoint and deletes them. The name misleads anyone calling it or reading the class. It should be renamed so that it says it posts reports, with its behaviour left unchanged.

Today checkErrorAndSendMail in ErrorReporter looks for saved .rest_rpc_msg files in app storage. It reads each one back line by line with "\n" endings, posts it to /user/error and then deletes it. If an exception happens before the delete, the file stays for the next call. Nothing in this path involves mail, so the name probably dates from an earlier email-based design. I want a name that describes the post. checkErrorAndPost fits the existing checkError prefix, so I'll rename rather than add a wrapper or keep a deprecated alias. The method has few callers, and an alias would keep the misleading name alive.

The rename has to reach every reference. That covers the call in the IWI application setup and the call in BackgroundTest. It also covers three comments inside ErrorReporter that name the method: the class Javadoc, the note that filePath is set only by this method, and the note that openFileOutput writes into the directory the method scans. The logic stays exactly as it is. The existing BackgroundTest keeps checking that a crash in a thread ends up reported and starts with "App version: 1.0\n", now through the new name. A quick search for any remaining checkErrorAndSendMail references elsewhere in the project is still worth doing.